In the session-creation coroutine, the null checks on the server's "code" and "uploadUrl" go through a helper with an unclear name, `m_2.g`. Readers can't tell what it checks. These checks should read plainly as the standard Kotlin null-check calls, the same across the codebase, and behave exactly as they do now.

Right now `CreateUploadSession` reads "code" and "uploadUrl" with `json.getString`. It passes each value to `w3.m_2.g` with the message "getString(...)" and then builds a `SessionInfo`, defaulting expiry to 900. The helper name says nothing. The other files use the same family for different jobs: `g` for expression results, `h` for parameters, `e` for plain not-null, and `c` for equality. So I'm replacing these calls with the matching `kotlin.jvm.internal.Intrinsics` methods. Here that means `checkNotNullExpressionValue`, keeping the same message string.

In this file I import `Intrinsics` and drop the now-unused `w3.m_2` import. `w3.g_2` stays. The same swap is happening across the other classes, so they stay consistent. Behaviour shouldn't change. A missing key still throws from `getString` and ends up in the catch. A test should confirm that a valid response gives the right code, URL and default expiry, and that a response missing a key still takes the failure path.